The encoder classes register their nested field annotations with a ProtobufAttribute annotation type in the unnamed package. They should use the Firebase encoders' Protobuf annotation instead. That keeps the tag metadata consistent with the library's proto encoding. This file's four-level nested registration is one that still needs switching.

Today the static initializer of NestedReflectionWriter runs once when the class loads. It calls CodecRegistry.build on a four-deep chain. The innermost element is a FieldTag(1). Each layer wraps it with CodecRegistry.annotate(ProtobufAttribute.class, ...), and CodecRegistry.withTag adds tags 2, 3 and 4 going outward. The annotation type is a ProtobufAttribute with no import, so it is probably a type in the same package. I want every annotate call to name com.google.firebase.encoders.proto.Protobuf instead, which means adding that import. The sibling encoders, such as ReflectionWriter, ConfigEncoder and Singleton, get the same swap. Aliasing the name would leave two annotation types in use, so I'll replace it outright.

The nesting order and the tags 1 to 4 stay exactly as they are. Only the annotation class changes, and the comment should say Protobuf. Before deleting anything, whatever still references ProtobufAttribute needs a look. Whether CodecRegistry.annotate accepts Protobuf.class also needs checking, in case its parameter is typed to the old class. A test should load the class and confirm that the built descriptor carries Protobuf annotations with tags 1 through 4 in the same order.